Claiming an ordinary (non-exchange) shop coupon breaks when the screen is opened directly from the shop rather than from a task, because no task has been stored in preferences. Such a claim should still succeed and carry no receive type.

Today the non-exchange branch of the confirm setup in ShopCouponActivity always goes through commonPreferences.getCommonBean("TaskBean") and copies its type into typeReceive. When the activity is opened with typeFrom of 0, nothing has saved a TaskBean. The cast result is then probably null, and taskBean.getType() fails. Even if it doesn't fail, a stale task type would leak into a claim that has nothing to do with a task. Exchange coupons are fine, because they always use 7.

I'll only read the TaskBean when typeFrom > 0, since that is the case where receivetype is actually sent. Otherwise typeReceive keeps whatever value it already has. The other option is to null-check the preference, but that could still pick up a stale bean from an earlier task flow. I'll update the comment to match. The request building still needs a look so that receivetype goes out empty when typeFrom is 0. The test should open with typeFrom 0 and no saved TaskBean. It should then check that the claim succeeds, that receivetype is stored as empty, and that a second claim is rejected.